The web view's retry/back action still types its wrapped back callback as the old Action interface. The surrounding web view code, including handleBack and the bridge listeners, now expects the xj.a_2 callback type. The action should take and forward that type so the module compiles and the back handling stays consistent.

Right now WebViewRetryAction keeps the action it is built with in param1. Both of its back branches, type 0 and type 1, cast param1 to Action and pass it to PelbenoWebViewKt.handleBack together with the WebView, the Activity, the View and loadingFlag. The constructor also declares that parameter as Action. The neighbouring code has moved off Action: NativeBridge and SelectDropdownInterface now hold an xj.a_2 listener. So the cast and the constructor type no longer match what handleBack and the callers probably pass. Putting an adapter around Action would only hide the mismatch. Changing the declared type and both casts to xj.a_2 keeps one callback type everywhere.

The default branch does not touch param1, so it stays as it is. Every place that constructs this class still needs a check that it passes an xj.a_2. A test should build the action with type 0 and type 1, call invoke, and check that handleBack receives the same callback instance and the same view arguments.